The bound function-reference classes (BridgeFunction, ImagePickerTask, and the binarizer factories used by QrDecoder) still depend on an internal base class, s.d_2, with an unclear name and a single-letter receiver field. They should use Kotlin's standard function-reference base instead, so this code is readable and depends on a known runtime class.

Right now BridgeFunction extends s.d_2, passes five arguments to its constructor, and gets its bound receiver in invoke from a field named b. The name of that base class tells nothing, and neither does the field. Kotlin's FunctionReferenceImpl already covers a bound callable: it stores arity, receiver, owner, name and signature, and it takes one more int for flags. I'm switching to it instead of tidying up s.d_2, because then the reference classes rest on the standard runtime type. BridgeFunction passes 0 for the flags, and invoke reads the receiver from the receiver field.

The variant switch and its casts stay as they are. ImagePickerTask moves too: it passes an empty signature string and 0 for flags. QrDecoder's array of binarizer factories becomes FunctionReferenceImpl[]. That means HybridBinarizerFactory and GlobalHistogramFactory probably need the same base class, and any other subclass of s.d_2 should be checked. A test should confirm that each variant still gets the receiver bound at construction, for example that variant 0 still handles the challenge token for the MainActivity it was built with.